The participant filter row in the transactions screen looks up its strings and its dropdown icon by raw integer resource IDs. These are the placeholder label shown when no participant is picked or the name is missing, the filter label, the total-amount format string, and the dropdown arrow. Those numbers mean nothing to a reader, and they silently point at the wrong resource whenever resource IDs are reassigned. This row, and the other screens that use the same pattern, should refer to each resource by its symbolic name. What is shown on screen must not change.

The participant row composable calls y6.d_2.U for the fallback label and for the filter label. It calls y6.d_2.V for the amount string, passing one format argument, the yen-formatted total. It calls r0.c_2.M for the dropdown icon. Every one of these calls gets a hard-coded literal: 2131689554, 2131689556, 2131689555 and 2131165330. Nothing in the code ties those numbers to a name. The fallback comment talks about "the string resource" without saying which one. The literal 2131165330 also turns up in the currency selector and titled-row icons, and only a comment connects them.

The fix is to import the app's R class from app.main and use the generated constants. The fallback becomes R.string.participant_filter_all, the label R.string.participant_filter_label, the amount R.string.participant_filter_total and the icon R.drawable.ic_dropdown. I'm not adding a local table of named int constants in this file, because that would duplicate what R already generates and could drift from it just as easily. The R constants are the real source of truth, and the resource compiler checks them. The rest of each call stays as it is: the composer, the format-args array, the style, the flag arguments and the modifier. Only the first argument changes.

Some things need care. The names must map to the same resources the literals point at today. If participant_filter_label and participant_filter_all were swapped, the row would still compile but would show the wrong text. The amount string must still take exactly one format argument, so the Locale.JAPAN currency formatting still fills it. The fallback applies both when there is no participant and when the name is null, and that stays the same.

Other places need the same treatment, because the same kind of raw literal appears elsewhere. These include the share-sheet and join-event sheet strings and image, the donate/support strings, and the dropdown icon in TitledRowContent and CurrencyListContent. Each of those files also needs the R import, and files not covered here probably need a look too. A test, ideally a screenshot or Compose UI test, should check three things: with a null participant the row shows the "all" fallback text, with a named participant it shows the name, and an amount like 1234.6f renders as the yen total inside the total string, with the dropdown icon present.